The agreement dialog takes three callbacks named listen, listen2 and listen3. Nothing in those names says which one fires on agree, on cancel or on a key press, so callers have to read the class body to wire them correctly. The same opaque naming appears in the exit-notice and city-switch dialogs. Give these callbacks names that state when each one runs, without changing what the dialogs do.

Right now AgreementDialog stores three function-typed constructor properties. listen runs after dismiss() when the agree text is tapped. listen3 runs after dismiss() when cancel is tapped. listen2 runs from onKeyDown for every key-down of any key, which then returns false without calling super. ExitNoticeDialog and CitySwitchNoticeDialog use the same three-slot pattern. One difference is that ExitNoticeDialog's cancel button does not dismiss. Another is that CitySwitchNoticeDialog routes listen3 through its cancel listener. The numbered names are the whole problem. They force every caller and reader to keep a mapping in their head, and the positional order makes it easy to swap two lambdas without the compiler noticing.

I am renaming the properties to onAgree, onAnyKeyDown and onCancel, and keeping their order and types. Positional call sites keep compiling and behaving the same. I could have reordered the parameters or merged them into an interface, but that would touch every call site for no behavioural gain. I am also updating the inline comments and the onKeyDown KDoc so they refer to the new names. Callers that pass these lambdas by name will break, so the call sites across the project still need a look. A quick test should confirm that agree, cancel and key-down each still invoke the matching lambda, and that dismissal behaves as before.